On the commit message screen, the "select all" toggle only fills the selection with every changed file at the moment it is tapped. If the list of changed files then changes, for example after a refresh, the selection goes stale. New files are left unselected even though "select all" is still on. The selection should always match the current file list while select-all is active.

Right now the select-all callback passed to showChangedFiles does two things. It sets s.selectAll, and it builds s.selectedFiles once from s.changedFiles.value mapped to paths, or clears it. Nothing recomputes that set when s.changedFiles changes later. The selection can drift from the list as long as selectAll stays true. There is already a SelectedIdsCollector that reads the select-all and changed-files states and collects ids into a set. Its collection step reads changedFile.a, which is unclear, when it should read path, the same key the per-file toggle uses. That needs correcting so its output is the same path set.

I'll reduce the callback to just setting s.selectAll. A LaunchedEffect keyed on both s.selectAll.value and s.changedFiles.value will run the collector into s.selectedFiles. Then the derivation lives in one place and reruns on either input instead of being copied into the click handler. Edge cases: an empty file list gives an empty selection, and files that share a path collapse into one entry. Whether the collector leaves manual picks alone when selectAll is false needs checking in its body. Tests should pin that toggling select-all selects every path, and that changing the file list while it is on reselects the new paths.